Opening the app picker for status-bar, camera or search shortcuts can fail when a saved shortcut points to an app that is no longer in the application list, for example because it was uninstalled. The picker should still open, with only the apps it finds marked as checked.

When the picker opens, it loads the application list with Prefs.getApplications. It then goes through the saved shortcuts. For each one it finds the matching row with indexOfPackage on the package and class name and sets that row's runCount to 1 so the row draws as checked. This is done for status-bar shortcuts, and for camera or search shortcuts filtered by cameraButton. The lookup result goes straight into appInfos.get. If a shortcut names an app the list does not hold, indexOfPackage probably returns a negative index. The get call would then throw and the activity fails.

The simplest fix is to skip any shortcut whose position is below zero, in both loops, so it marks no row. I'll update the comment to say so. I'm not dropping stale shortcuts from prefs here; cleanup belongs elsewhere. I still need to confirm that indexOfPackage really returns -1 when nothing matches. A test should save a shortcut for a package that is missing and check that the picker opens with only the matching rows checked.